The network models type their timestamps with an opaque type imported from `zo.q_2`, where it is unclear what that type is. Some files use the standard `kotlinx.datetime.Instant` instead. `NetworkPunchProjectDetailUpdate.createDateTime` and its neighbours should all use `Instant`, so timestamps are consistent, readable and interoperable.

Today `createDateTime` in `NetworkPunchProjectDetailUpdate` is declared as `q_2`, imported from `zo`. It is serialized with `InstantSerializer` under the name "createTime" and defaults to `ZeroIds.zeroId`. Other models do the same kind of thing with `q_2`, a `DateTime` alias, or `TimeDefaults.defaultInstant`. I want a single timestamp type, `kotlinx.datetime.Instant`, and a single "zero" default, `ZeroIds.zeroId`, which is an `Instant` built from epoch milliseconds 0. Here that means swapping the import and the field type. The default, the `@SerialName` and the serializer annotation stay as they are.

I need to check that `InstantSerializer` in `serialization` is typed for `Instant`, because otherwise the annotation stops compiling. Callers that read `createDateTime` as `q_2` will probably need updating too. Since generated serializers skip encoding when a value equals `ZeroIds.zeroId`, a test should confirm two things. A payload with no "createTime" should decode to epoch 0. A real timestamp should round-trip through `InstantSerializer` unchanged.